The role-draft models use terse, inconsistent Kotlin property names (firstMsg, scenList, des, diaStyle, keywords, and so on) that don't match their JSON and database keys. Rename them to match those keys, so the code reads clearly. The wire format, stored columns and parcel layout must not change.

RoleScen stores the opening line as firstMsg, while its Json name is first_message. It writes it last in writeToParcel, after relation, scenario, id and sort, and the comment in createFromParcel ties the read order to that list. I rename the property to firstMessage and update the write call and the comment. The @Json name and the parcel order stay as they are, so JSON keys and parcel layout don't change. CreateRoleCache gets the same treatment: roleId, nickName, isPublic, category, introduction, searchTags, description, character, chatExample, cardList and scenarioList. Its primary key needs an explicit @ColumnInfo(name = "id") so the Room column name stays fixed after the rename.

Renaming doesn't change any serialized name, but every constructor call and named argument has to follow. The hand-written Moshi adapter and the new Room insertion adapter refer to the properties by name, though the insertion adapter binds them by position. Other callers probably still use firstMsg or scenList and need a look. A test should round-trip a RoleScen through a Parcel and through JSON and check that first_message survives. It should also check that the insert query still binds 23 columns in the same order.